OrderRequest's serializer opens its structures by calling decoder.a and encoder.a, which probably no longer fit the decoder and encoder it is handed. It should open them through the standard beginStructure calls and wrap the results in m4.a_2 and p4.q_2, consistent with the other model serializers.

Right now deserialize gets its m4.a_2 reader by calling decoder.a(serialDescriptor), and serialize gets its p4.q_2 writer by calling encoder.a(serialDescriptor). Everything else in these methods runs through those two objects. That covers reading tier, requestKey and platform, the index-ordered x calls for the required elements, and the rest of the writes. The problem is the short a entry points. They probably do not line up with the Decoder and Encoder interfaces we are passed, so the way in needs to be beginStructure, with its result wrapped.

I keep the wrapper types instead of switching every read and write to the raw composite decoder and encoder. That keeps the rest of each method as it is and matches the same edit in ShelfSaved, SignedOut, GuestLogin, Heartbeat and the other serializers. The m4.a_2 and p4.q_2 constructors still need a look to confirm they accept what beginStructure returns. A round-trip test should serialize and then deserialize an OrderRequest and assert that the fields written in order come back equal.